The upload code for speech backgrounds is hard to read because of an unclear variable name. The multipart form builder is called `bbuilder`, which sits right next to the OkHttp client `builder` and reads like a typo. A related mic-logic class has the same problem with numbered request names. Please give these clearer names without changing any behaviour: the same form fields, the same cover-frame check and the same request.

In the upload method, an OkHttp client is built from `builder`. A second builder, `bbuilder`, then collects the form fields user_id, reg_mac, token, type and env. It is handed to `addFilePart` along with the path and type, and its `build()` result becomes the POST body. The doubled "b" says nothing about what the object is for, and next to `builder` it is easy to misread. I'm renaming it to `bodyBuilder`, because it builds the request body. That fits `postBody`, which it produces. Renaming the client's `builder` instead would touch more lines and blur the client setup, so I'm leaving that name alone.

This is a pure rename. The rule that type 1 sends only the file and other types need a cover frame stays in `addFilePart`, and so does the early stop when `result` is false. In the mic logic, `anchroAudioConMicRQ2` and `anchroAudioConMicRQ3` sit in separate scopes. One is in the reconnect branch of an if block, and the other is shared by case 3 and case 4. Both can be named `anchroAudioConMicRQ` without clashing, but I still need to check that no other declaration with that name is in scope within the switch. Other files change with this too, so they need the same check. A test only needs to confirm that the form body and the 6000 request payloads come out the same as before.